The train order confirmation screen always shows the arrival date as the departure date. For overnight trains this is wrong: a train leaving at 20:30 on 03-31 that runs 14 hours arrives on 04-01. The screen should show the real arrival day so passengers aren't misled.

Right now `mTvEndDate` is filled with `DateUtil.formatDate(dateTime, "MM-dd")`, the same value as `mTvStartDate`. The train's start time and run length are never used for the arrival date, so any trip that crosses midnight shows the wrong arrival day. The train object already has `getStartTime()` as "HH:mm" and `getRunSeconds()` as a numeric string in seconds. That is enough to compute arrival. I take the date part of `dateTime`, join it with the start time, parse that with `DateUtil.parseDateWithFormat` as "yyyy-MM-dd HH:mm", add the run seconds in milliseconds, and format the result as "MM-dd".

I'd rather not compare `endTime` against `startTime`. That only catches a single rollover and would miss trips of more than 24 hours. `TrainOrderAddActivity` has the same line and needs the same fix. A parse failure from a missing start time or a non-numeric `runSeconds` would probably throw, and that still needs a look. The test should use an overnight train (20:30, 50400 seconds) on 2030-03-31 and assert that both screens show 03-31 to 04-01.